Signing in leaves stray sign-in screens behind. After registering, a second sign-in screen opens on top of the form, so Back leads through duplicates. After a new WeChat user finishes binding and reaches home, the sign-in screen under the bind screen stays open. A sign-in screen left open like that should not also start home when a later WeChat sign-in answers. The app should keep one sign-in screen: registering returns to it with the new name and password filled in, and reaching home closes it. The WeChat entry screen must also live under com.prinodex.wxapi, where WeChat looks for it.

Today the register screen ends by starting a fresh LoginActivity, and the account test follows that: it opens a new LoginActivity from the register screen's next intent, clicks login there, and lands on MainActivity. The first LoginActivity, the one that opened the form, stays underneath. So the stack holds two sign-in screens, and the older one still holds the empty fields the user left. In the WeChat flow the sign-in screen starts the entry screen, then the bind screen, then home, and nothing closes the sign-in screen on the way.

For registration I want to return to the sign-in screen that is already there, not stack a new one. One option is a result from the register screen, but whether the form is opened for a result probably still needs a look. I would rather have the register screen start LoginActivity with FLAG_ACTIVITY_CLEAR_TOP, so everything above the existing sign-in screen is cleared, and carry the phone and password as extras. LoginActivity then needs onNewIntent to fill its fields from those extras. With a standard launch mode, CLEAR_TOP alone recreates the target instead of calling onNewIntent. So I probably also need FLAG_ACTIVITY_SINGLE_TOP, or singleTop on LoginActivity in the manifest. onNewIntent should call setIntent, and it should leave the fields alone when the extras are missing.

For WeChat, reaching home from the bind screen must finish the sign-in screen. I also need to make sure that a sign-in screen finished this way, or any other stale one, does not react to a later WeChat answer. If the answer reaches sign-in screens through a broadcast, each screen has to unregister its receiver when it finishes, or only the screen that asked should act. The entry screen's class has to be com.prinodex.wxapi.WXEntryActivity, next to the existing WXPayEntryActivity. WeChat resolves that class by name, so every place that names it needs updating. The session-error broadcast keeps its current action string.

The test should pin down four things. The register screen's next intent targets LoginActivity and has the CLEAR_TOP bit set. Handing that intent to the original sign-in screen through onNewIntent makes its login button lead to MainActivity with the registered phone active. Robolectric does not deliver onNewIntent for a started intent, so the test calls it through ReflectionHelpers, which means it checks my handler rather than the framework's routing. In the WeChat new-user flow, the original sign-in screen is finishing once home opens. When the same WeChat user later signs in from a fresh LoginActivity, that screen goes home, and the old sign-in screen starts nothing.

Other tests also change alongside this, such as the monitor, web and gallery suites. None of them depend on the sign-in stack, so I only need to keep them in mind, not adjust them for this work.